When a one-time password or a remaining-attempts count arrives after the confirm-reset screen has been detached, the presenter dereferences a missing router or view and can crash. Late callbacks should be ignored quietly while nothing is attached. Results that arrive while the screen is attached should still reach it.

Right now `onOneTimePassword` calls `getRouter().submitPin(pin)` and `onRemainingAttemptsLeft` calls `getView().showRetries(...)` without any checks. The comment even says both must be attached. These are callbacks, probably asynchronous, so they can land after the view or router has been released, and the getters then probably return null. That would throw a NullPointerException. The one-time password is still dropped and only the PIN goes on; I'm not changing that.

The fix is to read `getRouter()` and `getView()` once into locals, call them only when non-null, and otherwise do nothing. Reading into a local also avoids calling the getter twice. I'll reword the comment so it says the collaborators are used only while attached. Tests should check two things. First, with the router or view detached, each callback returns without throwing. Second, with both attached, `submitPin` gets the PIN and `showRetries` gets the count unchanged.